In the About screen's response handling, the stored language preference is read into a variable called `local`. That name reads like "locale" or "local scope" and says nothing about what it holds. Renaming it to describe its content makes the language branching easier to follow. Behaviour must stay exactly the same.

Inside the response callback of AboutActivity, I read `model.getmLanguage()` into a String named `local`. Then for each entry in the "about" array I compare it with `TextUtils.equals` against "en" and "fr", and the final branch falls through to the "_ar" fields. The name `local` is misleading: it suggests a locale object or a scope note rather than the language code from SharedPreference_DataModel. I'm renaming it to `language`, which matches the getter it comes from.

This is a pure rename inside one callback. I need to update the declaration and both comparisons. Those appear to be the only uses, but I'll check nothing further down the loop refers to `local` before compiling. `TextUtils.equals` is kept, so a null preference still falls through to Arabic as the existing comment describes. No new test is needed. Any test should show that "en", "fr", another value and null still pick the same field sets.